The catalog-songs request does not go out like the other protocol commands. Its Request type is built on the response header instead of the request header. So the JSON it sends probably lacks the common request fields the server expects, such as protocolCode and format. The catalog song request should carry the same standard request header as login and every other command, and a test should guard this.

The inner Request class in CmdGetCatalogSongs extends ResponseHeader where it should extend RequestHeader. The fix on that side is to change the superclass so page, size and catalogId sit on top of the shared request header. A custom serializer or per-command header fields would just repeat what RequestHeader already gives every other command. Only the catalog command needs the fix.

To pin this down, I'll extend the existing NetworkManagerTest case that points httpUrl at a local recorder and captures the posted body in body[0]. Right now that test parses body[0] after the finally block, which only works because there is a single send. Since I'll send a login and then a CmdGetCatalogSongs through the same recorder, I have to parse the login body into `sent` right after the first send, before the second request overwrites body[0]. After that, body[0] holds the catalog request. The test should check that its method is get_catalog_songs, that its format is "json", and that its protocolCode matches the login's. The existing login assertions stay. Restoring httpUrl in finally still covers both sends.